Turning the notifications switch on or off in Settings does not do what it says. Today the app decides whether to register for push messages based on whether device location is on, not on the switch itself. A user who turns notifications off with location on stays registered, and one who turns them on with location off gets unregistered. The switch should drive push registration directly. The language-change call in Settings should also compile and run against the current error-handling helpers.

In onSharedPreferenceChanged, when the changed key is notificationsKey, the code calls LocationProvider.isLocationEnabled(requireActivity()) and registers or unregisters through cloudMessagesManager depending on the result. So the preference value never matters, only the location state. The comment above it repeats the same confusion by talking about location being off. The fix is to read the new value from the SharedPreferences passed in, with sp.getBoolean(key, true). A default of true means a missing value counts as enabled, which is probably the preference's own default and still needs a check against the XML. Once that is done, LocationProvider is no longer used here, so its import goes, and the comment now speaks of notifications being switched off. The logging-only handling of the server result stays as it is.

The imports also point at packages that are moving. DefaultErrorHandler now comes from errors, and other files switch to that path too. LocaleManager now comes from locale. In the language-change flow, updateLanguage appears to return a Completable, so the progress transformer needs forCompletable() after build(). I should confirm that method exists on the built transformer. A test should toggle the preference off and on while location stays fixed, and check that unregister and registerIfNeeded are called to match the new value. It should also check that a failed language update leaves the old language in place.